Every Robolectric test that talks to the stub BackendServer repeats the same setup and teardown by hand. It starts the backend before each test, then stops it and clears the cached user afterwards. The copies have already drifted: some stop the server first and some clear the user first. I want one shared per-test lifecycle that every backend test uses, so a fix or change to it happens in one place.

Today ExploreJobsTest holds a lateinit BackendServer, assigns it from startBackend() in a @Before method, and in @After calls server.stop() and then CacheUtil.setUser(null). DiscoveryRequestTest, UserCenterRequestTest, HomeRequestTest, CollectionRequestTest and others carry the same block, some with the two teardown calls reversed. That duplication is the whole problem. An abstract base test class would also remove it, but these classes already carry @RunWith and some keep their own viewModel fields. A JUnit rule composes better than inheritance here, so I'm writing a BackendRule in com.welrivia.app that starts the server before each test and, in a finally block so it runs even when the test fails, stops it and clears the cached user.

Each test then declares @get:Rule val backend = BackendRule() plus a private getter, server get() = backend.server. That getter keeps every existing server reference in the test bodies compiling unchanged. The CacheUtil import goes away where only the teardown used it, but stays in HomeRequestTest and the pay-products test, which still use it. I also need to check whether any other test still calls startBackend() before I decide whether it should become internal to the rule. The existing tests exercise the rule itself. The one thing I need to confirm is that one test's signed-in user doesn't leak into the next test.